The callback bridge in AudioEncodeManager repeats the same "stop the export if this bridge is still the active one" block in both the compile-finished and compile-failed paths. Fold it into one place so both paths share it, keep behavior unchanged, and leave any future fix needing only one edit.

CallbackBridge today forwards onCompileFinished and onCompileFailed to the current callback. Each then takes the AudioEncodeManager.this lock and calls stopAudioExport only when callbackBridge still equals this bridge. That identity check matters: a stale bridge from an earlier export must not stop a newer one. Because the check is copied into two places, a change to one copy could easily miss the other. I'll move the synchronized block into a private helper, stopIfCurrent, on the bridge and call it from both handlers right after the callback is forwarded. The same lock, the same comparison and the same order are kept.

A plain private method fits better than a lambda or a shared Runnable. It keeps the outer-instance lock plain to read. The callback is still invoked outside that lock, as before. Nothing outside the bridge has to change. Tests should check that finishing or failing on the active bridge stops the export, and that a replaced, stale bridge does not.